The highway condition adapter for the traffic status screen works, but its code is hard to read and maintain. Its seven per-row lists are raw ArrayLists, so every read needs a cast. The inflater service is looked up by a bare string literal that only a comment explains. One addItem parameter has the unclear misspelled name highVlues. I want this class tidied to match the naming and typing cleanup going on across the app. Rows must show exactly what they show today, so the code is easier to change safely later.

Right now HighwayConditionAdapter keeps seven parallel raw ArrayLists: beginStations, endStations, mileages, congestionFlags, anCongestionFlags, speeds and anSpeeds. addItem appends one value to each, so they stay the same length. getView reads them back by position, and because the lists are raw, every read is cast to CharSequence before it goes to setText. The viewCache HashMap is also built raw. The constructor fetches the LayoutInflater with activity.getSystemService("layout_inflater"), and a comment is the only thing tying that literal to Context.LAYOUT_INFLATER_SERVICE. getItemId casts position to long explicitly, and inflate gets a null that is cast to ViewGroup.

Nothing here is functionally broken. The problem is noise. The casts hide the fact that every list only ever holds Strings, which is what addItem accepts. The string literal depends on a comment to make sense. highVlues says nothing about the value, which is the mileage shown with "km" after it. I'm typing all seven lists as ArrayList<String> and the cache as HashMap<Integer, View>. That lets the CharSequence casts go, and the compiler enforces what addItem already guarantees. I'm using Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and dropping the comment that explained the literal. I'm renaming the parameter to mileage so it matches the field it feeds. The long cast in getItemId goes, since int widens implicitly. So does the ViewGroup cast on null in inflate: with an int layout id as the first argument, the call still resolves to the same overload.

The structure suggests merging the seven parallel lists into one list of row objects. That would be cleaner, but it changes the adapter's shape and probably its callers, and the aim here is a behaviour-preserving tidy-up. I'm keeping the parallel lists and the addItem signature, apart from the parameter name. Callers pass arguments by position, so the rename doesn't affect them. I'm also leaving the per-position view caching policy alone, because it is a separate concern from readability.

I checked the edge cases that could change output. String concatenation gives the same text whether the operand is cast to CharSequence or is already a String, so "12.5" still renders as "12.5km" and "80" as "80km/h". A null entry would still concatenate as "null" exactly as before. The congestion flag comparison still calls toString() on the element and compares it to "0", "1" and "2", so the unknown-flag fallback for anything else, including an empty string, is unchanged. getItemId still returns the position.

This sits inside a wider naming cleanup. PreferencesUtils.getString2 becomes getString, so every caller of getString2 needs updating, not just App.loadUserInfo. App also moves from the "gdjj_config" literal to PreferencesUtils.PREFERENCES_NAME. That constant needs a look to make sure it holds the same file name, because otherwise stored user info would stop loading. The other renames are local variables, parameters and fields such as searchType, plateTypeContent/areaContent, the bound plate views and the TAG in AutoUpdateService. They only need a check that every reference in their own files follows.

A test should pin the rendered behaviour rather than the internals. After addItem with mileage "12.5" and speeds "80", getView should produce "12.5km" and "80km/h" in the distance and speed views. getCount should match the number of addItem calls. getItemId(n) should equal n. Flags "0", "1", "2" and an unrecognised value should each map to their existing label and colour. Those checks should pass unchanged before and after the cleanup.